The result screens build the comparison key for a question's correct answer with the same small loop, copied many times. The loop takes the option signs such as "(C)(A)" and keeps the letters A through F in alphabetical order, for example "AC". Copies of it sit in TestFinalResult, ServerTestFinalResult and FinalResult. Any fix or change to how answers are compared has to be made in every copy, and the copies can drift apart. I want one shared definition that all these screens use, with grading results unchanged.

In TestFinalResult the correct answer for a question is put together by appending the item_sign_N value for each correct option. Later paths cut that string from its first "(" and replace it with the letters A through F whose "(X)" form appears in it, in alphabetical order. That turns "(C)(A)" into "AC", so it can be compared with the user's comma-split choices joined together. One path skips the cut and wraps the letters back in parentheses for display and comparison. This file has five copies of the loop: three in the grading paths, one in the per-question print path, one further down. ServerTestFinalResult and FinalResult carry the same copies.

Nothing is broken today. The problem is duplication: three statements repeated across three classes, each copy reusing the name answer_signs in its own scope. I plan one package-level static helper in FinalResult that takes the sign text and returns the ordered letters. FinalResult already owns this comparison logic and has a comment describing it. The other two result screens probably sit in the same package, so calling FinalResult.answerLetters needs no new class. A separate utility class would also work, but for one three-line method that is more structure than the job needs.

Behaviour has to stay exactly as it is. The call sites keep the substring from indexOf("("), so text with no "(" still throws StringIndexOutOfBoundsException, as FinalResult's comment warns. I should not fold that cut into the helper. The wrapping path passes the whole string in and adds its own parentheses, so the cut does not belong to every caller. The helper only checks A through F, so a sign outside that range is dropped, as it is now. Duplicate signs give one letter each. Text before the first "(" never reaches the helper on the cut paths. On the wrapping path the whole string is scanned, which is what the old code did. The user-answer joining loops stay as they are.

Every copy has to move at once: the five in this file, the matching ones in ServerTestFinalResult, and the ones in FinalResult itself, including the path near the end of that class. After that, a search for the old loop should come back empty. The variable answer_signs disappears from those scopes with nothing left that reads it. I should still check nothing later in those methods used it.

A unit test on answerLetters should cover several inputs. "(C)(A)" gives "AC", a single "(B)" gives "B", an empty string gives "", "(G)" gives "", and "(A)(A)" gives "A". A text with letters outside parentheses, such as "A(B)", gives "B". One more test should confirm the wrapping path still yields "(AC)" for "(C)(A)", so the printed correct answer and the equality check against user_select_answer are unchanged.